In ResourceManager, the field holding the ColumnManager singleton is named `config`. The name suggests a configuration object and misleads anyone reading the init code. The field should be named after what it holds, so readers understand code like the worker initialisation on first read.

ResourceManager keeps a private field `config`. The private constructor assigns it from ColumnManager.getInstance(), and onInitSucceeded() calls `config.initWorkers()` after sending the error log file. Nothing about it is configuration. It is the column manager, and the generic name makes the init path harder to follow. That path is already delicate, because of the comment about setting state before the listener runs so that init2() sees true. I am renaming the field to `columnManager`, which matches its type.

I could remove the field and call ColumnManager.getInstance() at each use. That would change how often the lookup happens and when, and I only want a clearer name. The field is private, so the rename stays inside this class. I still need to search the file for every other use of `config` so none is left behind, including any in parts of the file I am not editing. Behaviour does not change. The check that matters is that the class still compiles and initWorkers() still runs on the success path.